Units parsed from two similar server packets show up wrong. The field meant to be the unit's sprite is written into its name and then overwritten. The field meant to be its power is written into its rank and then overwritten. So units end up with no sprite or power set. Both packet handlers should map every field to the right property so units look and rank as intended.

In both unit-parsing blocks, a CharacterRole is built from a split record. Today split[1] goes to setName, but setName(split[6]) runs a few lines later, so the first value is simply lost. Likewise split[8] goes to setRank, but setRank(split[9]) follows right after. Each block assigns name twice and rank twice, so the sprite and power are never set from the packet. Each value is clearly meant to fill its own property; these look like copy-paste slips. The two blocks are near copies, so both need the same fix.

The fix is to send split[1] to setSprite and split[8] to setPower. I am assuming CharacterRole has setSprite taking a String and setPower taking an int; I still need to confirm both exist and that setSprite takes the raw string and does not expect it pre-resolved. The buff handling in split[2] and the split.length > 1 guard stay as they are. Note that the guard does not stop out-of-range indices up to 9, but that is outside this fix. A test should feed a ten-field record and check that sprite, name, power and rank each come from their own field, for both packet paths.